The skeleton-loading parameter type in com.ethanhua.skeleton has an unclear name, k_2, so every screen that overrides initSkeletonParams declares a return type that says nothing. Rename it to SkeletonParams across the project so these overrides read clearly and still compile.

Today initSkeletonParams in this comment fragment returns com.ethanhua.skeleton.k_2. It builds that value with the nested builder k_2.a_2, passing swipeToLoadLayout to j and a layout id to i, then calling d. The layout id depends on whether the current user type is 801 or 802 and the presenter's style is the default. The name k_2 is opaque, and so is the same name in every other screen that overrides this hook: the rank, search, radio, group, live, feed, person and decor screens. The fix is to rename the class itself to SkeletonParams, not to add a wrapper or alias. Then the base-class signature and every override agree on one readable name.

The rename has to land everywhere at once. The base classes that declare initSkeletonParams probably need a look, along with any other caller of k_2. Otherwise an override no longer matches its parent and compilation fails. I am only renaming the outer class. The builder a_2 and its methods j, k, i, h and d keep their names, so the chained calls and the layout-selection logic stay exactly as they are. There is no behaviour to test beyond a clean build and the skeletons still showing on these screens.